Loading a still image with cross-fade enabled has no test coverage. Only the plain load path is exercised, which checks that a small image is fitted into the view as a bitmap. I want a test that proves a still image loaded with cross-fade turned on actually fades in. The plain-load expectations must keep passing, so a regression in either path gets caught.

Today the single test sets up the application and global config and creates the SDK so its Glide engine is installed. It encodes an 8x6 PNG, gives an ImageView 40x30 layout params, and calls ImageLoader.INSTANCE.load with the bytes. It then polls up to 100 times, sleeping 50 ms and idling via AdsTestSupport, until the view has a drawable. Finally it asserts a BitmapDrawable whose bitmap is 40 wide. A cross-fade test needs all of that setup, so I'll pull it into a private static helper that takes a TransformOptions, runs the load, waits, and returns the view. Each test then keeps only its own assertions. The plain test passes null options. For that to mean the same as the old load call, loadWithOptions must accept null and behave like load. I still need to check that in ImageLoader rather than assume it.

The new test passes new TransformOptions().enableCrossFade() and asserts that the resulting drawable is a TransitionDrawable. I won't check the bitmap width there, because the transition wraps its layers. One edge case worries me. The wait loop stops at the first non-null drawable. If cross-fade first sets a placeholder or some other interim drawable, the loop could return early and the assertion would test the wrong thing. I should confirm what the view shows first in that mode.